The like-and-collect journey test stops once the collected article appears under my collections on the Me page. Nothing checks that a reader can remove it again. The edit mode on that list has a per-row delete control, and if it breaks, readers cannot tidy their collections and the break goes unnoticed. The test should cover taking the article back off the list.

Today the test opens the Me tab and taps the collect entry. It grabs the CollectionFragment page inside the MyCollectActivity that starts, then waits until the article's TITLE shows there. That proves collecting reaches the list but says nothing about removing. To extend it I need to keep hold of the activity rather than inline it, so I can reach its title-bar edit toggle, `R.id.edit_ll`. I also keep the title view that the wait returns, so I can find the row it belongs to.

The row's own delete control probably also has the id `edit_ll`. Searching the activity or the page for it would then likely hit the title-bar toggle or the wrong row. So I go up two parents from the title view to the row and search inside that. This depends on the row layout nesting the title two levels down, and I should confirm that in the item layout. After tapping, I wait for TITLE to vanish from the page. That pins down the real outcome, the article leaving the list, and not just that the control can be tapped. The class comment should mention the removal too.